In the address-picker result handler of OrderPayActivity, the selected address sits in a local called `add`, which reads like a verb and is easy to misread. It should get a descriptive name, in line with the other naming cleanups across the order screens, with no change in behaviour.

When the picker returns with request code 18, onActivityResult pulls an AddressModel from the extras under "ADDRESS". If it is non-null, it is stored in mSelectedAddress. If the order has no address yet, it is also assigned to order.address and uploaded. Otherwise it is uploaded only when its id differs from the current order address id. The local holding it is named `add`. Next to `uploadAddress` calls that looks like an action, not a value, and that slows anyone reading this branch. Renaming it to `address` makes the intent plain. I only rename, because the point is readability, not logic.

The edge cases stay exactly as they are. The null-bundle and null-address guards, the first-time path that sets order.address before the upload, and the id comparison all keep their current form. Because `address` is a new local name, I have to check that it does not shadow a field in this activity. A field reference inside this block would otherwise silently change meaning. `order.address` is qualified, so it is unaffected. No test should need to change. Existing checks that only one upload happens when the same address is reselected should still pass unchanged.